In ResearchListController and ShortenPanel, the private method that builds the list contents is named initView. The name suggests it sets up the view, but it only gathers and returns the list items. Rename it so the name says what it does and readers are not misled.

In ResearchListController, onModelLoaded finds the researchListView DelegateNode. It passes the result of initView into a TrioListAdapter and wraps that in a VirtualList. initView itself only builds an ArrayList of TrioItem: it walks BuildingType.values() and skips types where create() returns null. It never touches a view. ShortenPanel follows the same pattern, using initView to return the Item list for its ItemListAdapter, and it calls initView again before itemListPanel.setItems when the list refreshes.

I'll rename both methods to buildItems, which states that they return the items. Since the methods are private, only the call sites in each class need updating: one in ResearchListController, and two in ShortenPanel. ShortenPanel also has a comment saying the list is filled "from initView", and that comment probably needs the new name too. There is no change in behaviour, so there is nothing new for a test to pin down. Compiling and checking that each list still fills as before is enough.